Every GUI test class repeats the same scaffolding: a temporary-folder rule, an owner frame, and an after-test hook that disposes the windows the test left open. The VQ script writer test even creates a new, undisposed frame on each write. This setup should live in one shared place so each test class stays short and consistent.

Right now VQScriptFileWriterCtrlTest declares its own TemporaryFolder rule and an @After closeWindows that calls GuiDriver.disposeAll(). Its write helper builds a fresh JFrame for each call instead of reusing one owner. FileScriptReaderCtrlTest and TextScriptPreviewDlgTest repeat the same rule, frame and hook almost word for word. GuiDriver already holds the static helpers these tests call, so I will make it an abstract base class that owns the tmp rule, a protected frame and the @After hook. Each test class then just extends it. JUnit 4 picks up inherited @Rule fields and @After methods, so behaviour should stay the same. Making GuiDriver abstract keeps JUnit from trying to run it as a test class.

In this class, write passes the inherited frame to VQScriptFileWriterCtrl and drops its own JFrame construction. The javax.swing.JFrame import and the JUnit After, Rule and TemporaryFolder imports go away. The static GuiDriver.inBackground and answerFileDialog calls still work unchanged. No new test is needed. The existing tests running green is the check that the inherited rule and cleanup are wired in properly.